The click handler on bus-number rows of the arrival list depends on helpers and members with unclear names. It uses a `kb.e` check, a `RecyclerView.b0_2` holder type, an `e()` position call, and reads raw adapter and item fields. It does not compile against the standard RecyclerView and project model APIs the rest of the app is moving to. The handler should keep working the same way against those APIs. A click should still report the row's service number and its second "from" code to the adapter's listener. A missing list or item should still give nulls.

Right now `onClick` takes the adapter and holder, runs `kb.e` on both with "this$0" and "this$1", and reads `listener` and `items` straight off the adapter. It indexes the list with the holder's `e()` for `serviceNumber` and again for `code2`. Then it calls `onBusNumberClicked`. The model and adapter no longer expose those bare members or that method name, so this needs to follow the same API as the sibling listeners.

I type the holder as the standard `RecyclerView.ViewHolder` and use `getAdapterPosition()` for the position. I get the listener and list through `getListener()` and `getItems()`, and read the item with `getServiceNo()` and `getFromCode2()`. I call `onBusNumberClick`. I drop the `kb.e` checks instead of swapping in `Intrinsics.checkNotNullParameter` as `BusStopClickListener` does. That matches the case-0 branch of `ItemClickListener`. The adapter and holder are set when the listener is built, so the checks add little here. I keep code2. `ItemClickListener`'s comment says it passes code1 where this class passes code2, so I must not unify the two.

The null handling stays as it is. A null list or a null item gives a null service number and a null code, and the listener still fires. The two lookups stay separate. A test should check three things: that a valid row passes that item's service number and from-code2, that a null list passes two nulls, and that a null item at the position passes nulls without an exception. I still need to check that every implementer of `BusNumberListener` is updated to the renamed callback.